The second post-detail presenter no longer builds. It calls methods on the timeline comment adapter, the post-detail view and the post model under names those types do not declare, so the post detail screen cannot be compiled or run. I want the presenter to talk to the adapter, view and model through the methods they actually expose today, with matching callback types, so that it builds. Loading a post, liking, saving and deleting comments, opening threads, and opening notification links should keep their current behavior. The other presenters are being brought in line the same way.

Right now PostDetailPresenter2 is written against an API that its collaborators do not have. It calls adapter methods such as setBeginIndex, setPost, setLoaded, setHasMoreComments and a set of setOn…Listener methods. It calls view methods such as checkLogin, initViews, closePage, bindPost and openUrlInWebView. It calls model methods saveComment, reactToComment and getPost. None of these match the names the adapter, the view contract or PostModel now declare. PostModel, for example, declares createParentComment, createChildComment, putCommentReaction, deleteComment and getOnePost. So the cause is a name mismatch, not a logic fault, and the presenter's own control flow can stay as it is.

I'm mapping each call onto the existing member that does the same job instead of adding aliases with the old names to the view or adapter. Aliases would leave two names for one action and hide which one is real. For the model the mapping is clear. Saving here is for a parent comment, so it goes to createParentComment, while the reply presenter uses createChildComment. Comment likes go to putCommentReaction, which PostReplyPresenter also uses, and the post fetch goes to getOnePost. PostModel's callback types now fit what the presenter already expects. createParentComment delivers ArrayList<Comments>, which onCommentSubmitResult takes. putCommentReaction delivers Comments, which matches the cast in onLikeResult. deleteComment delivers a String, which onDeleteResult shows as the message.

The view mappings need more care, because several target names do not describe what they do. In openNotificationUrl, the webview branch becomes showMessage2 and the browser branch becomes showErrorMessage. The failed load ends in showProgress instead of closePage, and initViews becomes hideProgress. The search activity's comment says hideProgress is what finds the views there. In the post detail view these methods probably carry the original behavior too, but I still need to check each implementation. A wrong pairing would compile cleanly and then misbehave. The login guard in likeComment and showCommentMenu becomes isViewActive. That matches PostReplyPresenter, but the nearby comments still talk about login, so I need to confirm what isViewActive checks.

On the adapter side the listeners move to the declared setters: setImageScaleViewListener, setImageScaleViewByReplyListener, setCommentActionListener, setReplyCommentListener, setLoadPreCommentListener and setLikeReplyListener. updateComment becomes showComment, and the comment-window flag goes through setShowLoadMore. The condition comparing showBe to the parent comment count stays as it is. getTimelineList no longer returns News directly, so the first element needs an explicit cast to News before it goes to fetchPostEventAction. That relies on the existing assumption that index 0 is the post. If anything else were ever placed first, the cast would fail at runtime, and the size check does not guard against that. bindAdapterItem still overrides the base hook, now calling onEditUpdate, in line with TimelineListPresenterImpl's override of the same hook.

The remaining renames in PostReplyPresenter, TimelineListPresenterImpl and SearchPostListActivity follow the same alignment. The files not shown will probably need the same treatment before the project builds.

Beyond compiling, a test with a mocked view and model should pin down the following. A successful load calls setAdapter, showCount with the adapter's item count, hideRefreshing and updateCommentVisibility. A failed load shows the error message and then calls showProgress. likeComment returns without showLoading or any model call when isViewActive is false. openNotificationUrl picks the webview or browser method according to useWebview. A successful delete shows the returned string and calls setResultUpdated.